The baselib utility classes that this song list screen and the other baby-device activities rely on are scattered and loosely named. Jumps go through ActivityUtil (called as both `jump` and `startActivity`), incoming device commands are checked through CommandUtil2.isValid, and ColorUtils wraps string and colour lookup. We want every caller moved onto the consolidated baselib helpers for navigation and JSON checking, and onto the standard string and colour lookups, so these old helpers can be retired. Behaviour should not change: the same activities open with the same extras, and only well-formed command payloads are stored and trigger a refresh.

This song list activity uses two baselib helpers that are being phased out. In the TencentIOT command callback, `commandRequest` gates on `CommandUtil2.isValid(requestCmd)` before it calls `BabyProTencentApp.saveCommand` and sends message 99. In two places it calls `ActivityUtil.jump` to open `BabyProTencentSongPlayerActivity`. One is the item click for a FM detail, which passes voice image path, `isFm` and `permissionStatus`. The other is the play-all path, which passes `fmIdList` and `permissionStatus`. The sibling activities in baby2 and baby3 are moving to `ActivityNavigator.startActivity` and `JsonUtil.isJsonString` at the same time, so this file has to follow for the old helpers to be removable.

The navigation swap is mechanical. `ActivityNavigator.startActivity` takes the same context, class and bundle arguments, and the bundles I build stay exactly as they are. The validity check needs more care. I am replacing a command-specific check with a JSON-well-formedness check, so what gets saved is now whatever `JsonUtil.isJsonString` accepts. I should still look at what `CommandUtil2.isValid` actually checked. If it only tested for JSON, this is equivalent. If it was stricter or looser, `saveCommand` may see a different set of payloads. The comment above the check ("only commands that pass the check are saved… invalid ones are dropped silently") stays true either way, so it needs no edit. The imports swap to match. The ColorUtils replacement with StringUtils and ContextCompat in the setting-parlor screens does not touch this file.

For testing I would pin down three things. A valid JSON command string is saved and message 99 is posted. A malformed string, an empty string and a non-JSON plain token are all dropped without a message. Both jump paths start the player activity with the same extras as before.